In the measurement Koin module, the factories for NewMeasurementViewModel and NewListAssaysViewModel copy the screen's payload into a throwaway local before passing it on. This adds noise to definitions that should plainly read "data comes from the screen". Simplify them without changing behaviour.

Each of the two viewModel definitions takes its Destination screen as a definition parameter. Each then assigns screen.measurementInfo to a local named measurementInfo, and that local is used only once, as a constructor argument. In NewListAssaysViewModelImpl the argument is listMeasurementInfo, so the local's name also differs from the parameter it feeds. The comment above the block says the data comes only from the screen's payload. Passing screen.measurementInfo straight into the constructor makes that visible at the call site. I am inlining rather than renaming the local because it does nothing. It is not reused, not transformed, and not needed for type inference.

Behaviour stays exactly the same. The same property is read once at construction time, and every get() dependency is left untouched. No tests need to change. A check that resolving each view model with a given screen puts that screen's measurementInfo into the instance would pin this down. Other definitions in the module probably follow the same pattern and are worth a look for consistency.